The m4s probe-result holder still refers to an older media info type and an unclear helper package. Meanwhile the code that caches and filters cover probes now works with `MediaInfo2` and the standard Kotlin runtime helpers. The holder needs to agree with the rest so the module compiles and equality behaves consistently.

`M4sResolvedMediaProbe` pairs a `MediaInfo` with a `CoverOrigin`. Its constructor, field and `getInfo` all use `app.ffmpeg.MediaInfo`, and it imports `Intrinsics` from a package named `f3`, whose role is unclear. The surrounding code has moved on. `getCover` returns `MediaInfo2`. The Kotlin side aliases this class as `CoverResult`. The probe cache and the sibling resolved-file class use `kotlin.jvm.internal.Intrinsics` and `MediaInfo2`. As things stand, anything handing a `MediaInfo2` into this class fails to type-check.

I want the narrowest fix: switch the info type to `MediaInfo2` and import `Intrinsics` from the real Kotlin package. Adding an adapter between the two media types would keep two parallel models alive for no benefit. The `source` field and the shape of the class stay the same. Call sites that construct this class with the old type probably still need a look. A test should build two instances with equal `MediaInfo2` and origin, check that they are equal, and check that `getInfo` returns the instance that was passed in.